The W8 error-book test only covers a dashboard opened for a whole book, with a single marked word. It cannot tell whether an error book reached from a chapter's dashboard lists only that chapter's marked words, or whether the 全书 / 本章 switch in the error book's title bar really changes between the whole book's marked words and the chapter's. Both are what users see when they study a chapter. The test should reach the error book the way a user does from a chapter and pin down both scopes, so that a regression in either one fails.

Today `errorBookListsMarkedWords` marks only "benefit" and opens `RememberActivity` with just a `repo_id` extra. The dashboard therefore has no chapter, and with one marked word the count "已收录单词数：1" is the same under any filter. The test would pass even if chapter scoping were broken. `chapterListLeadsToTheChaptersDashboard` already walks the real path: it opens `EnglishChapterActivity` for book 1, taps study on "第二章", and checks that the next intent targets `RememberActivity` with chapter "2".

I will pull that walk into a static helper that returns the started intent. The chapter test keeps its assertions through the helper, and W8 opens the dashboard with the helper's intent. I could build an intent by hand with `putExtra("chapter", "2")`, but that would test my guess about the extras rather than what the chapter list actually passes. Reusing the real navigation keeps W8 tied to the path users take.

W8 will mark both "abandon" and "benefit". Under the chapter-two dashboard the error book should still show a count of 1, and the existing 下载 checks keep running in that scope. So each downloaded file should hold only the chapter's words. That this scope leaves "benefit", and that "abandon" is probably in chapter one, depends on the seeded data; I will check `seed(0)` against it. Then I tap "全书" and expect a count of 2 and a "第一章" section heading. Tapping "本章" should bring the count back to 1 and remove "第一章". That last check guards against the list adding the chapter's words on top of the book's instead of replacing them. I will scope the taps to the title bar, found as the parent of `iv_back_common`, so that `touchText` cannot hit the same words elsewhere on the page.

I still need to check that `WordErrorPageActivity` actually shows this switch and filters by the chapter it receives. If it does not, that screen has to change together with the test. The existing `@Config` screen size stays, so the title bar and list are laid out the same as now.